The JsBridge-capable WebView base class is named AdWebView2. That name says nothing about its role and reads like a leftover second version of AdWebView. I want it renamed so the name describes what it does, with every user and test updated to match, and behaviour left unchanged.

Today AdWebView2 is the WebView subclass that carries the JsBridge: the nested JsBridgeInterface exposes jsbridge(), along with the file-chooser handling and PageEventListener. AdWebView only extends it to add a page-callable "close" method. The jsbridge package refers to it by type in several places: JsRequest and its Responder (both the constructor and the WeakReference), JsRequestParser.parse, and the JsBridgeDispatcher Javadoc. The "2" suffix hides this split between a generic bridge view and the ad-specific subclass. I'm renaming the class to JsBridgeWebView instead of merging the two classes, because AdWebView still adds its own behaviour on top.

This is a pure rename. Every reference has to move with it: the imports, the self-references like JsBridgeWebView.this in the chooser callback, the nested-type uses in BaseEventListener, and the comments. The offline web test casts the "xblocal" javascript interface to the nested JsBridgeInterface, so that cast needs updating too. The test's existing assertions are the check I need: getSupportJsb should still call back with code 0 and list openMarket and close. Any other callers outside these files still need a search.